The location tracker still depends on a small DelayCalculator helper just to turn a fix's accuracy into a whole-millisecond value. Other code refers to that helper under a different package, so it is probably not a stable dependency to keep. Tracking should compute this value with plain standard-library rounding, log the same whole-number value it does now, and still update the user agent's tracking state correctly.

Today, when the accuracy description is not "N/A", LocationTracker passes location.accuracy through DelayCalculator.calculate to get millisecondsToAcquireLocation. When it is "N/A", the value is 0. This file imports the helper from timing, while OnlinePunchManager imports one from numeric, so it is unclear which one is meant. As far as I can tell, all it does is round. Rounding the Float directly with roundToLong makes that plain and drops the import. I keep the "N/A" guard, since roundToLong throws on NaN. Values ending in .5 round up, which probably matches what the helper did, but I still need to check that.

The two setTrackingState calls, in the OFF and LOW paths, currently use named arguments. I am switching them to positional ones, and that is only correct if the signature takes isNetworkEnabled first and isGpsEnabled second, so I need to check the declaration. OnlinePunchManager drops its helper the same way, using roundToInt for the percentile index. A test should check that an accuracy of 12.4 gives 12, that 12.5 gives 13, and that "N/A" gives 0.